The tab selection listener's text-colour updates wrap `tab.getCustomView()` in a cast to `View` that does nothing. The same kind of needless cast shows up in the tab and view-binding code around it. This clutters lines that are already long and may trigger IDE warnings. The behaviour should stay the same, with the code easier to read.

In `onTabUnselected` and `onTabSelected`, the listener takes `tab.getCustomView()`, casts it to `View`, and passes it through `Objects.requireNonNull`. It then looks up `R.id.img_tab`, casts that to `TextView`, and sets `tabtextColor` or `themeColor`. The custom view is probably already typed as `View`, which would make the cast a no-op. I'll drop the cast and keep the `requireNonNull` guard, so a tab without a custom view still fails right away at that call. The `TextView` cast is still needed, because `setTextColor` is called on the looked-up view.

The same cleanup applies in `GDriveFragment` and in the `_ViewBinding` classes. There I'll remove the `View` casts on `getCustomView()`, the `TabLayout.Tab` cast around `getTabAt`, and the casts on `findRequiredViewAsType`, which presumably already returns the requested type. No runtime behaviour should change. Compiling cleanly and checking that tab colours still switch on selection is enough.